Several activities hold a value in a single-use local variable only to return it or test it on the very next line, for example the permission result in the phone-change screen. This adds noise to simple code. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In requestPermission, the result of quanxian() goes into isQuanxian, and that variable is used once, in the negated if. Inside quanxian(), below API 23 it returns true. Otherwise it stores the ContextCompat.checkSelfPermission result for permissions[0] in j, and j is compared to PackageManager.PERMISSION_GRANTED exactly once. Neither local carries meaning beyond its expression, and the name quanxian is unclear anyway. I am inlining both: the if calls quanxian() directly, and the method returns the comparison itself. Renaming quanxian is tempting, but it would widen the change past pure cleanup, so I leave the name as it is.

Evaluation order and side effects stay the same. Each expression is evaluated once, at the same point, so the rationale dialog path and the picker path behave as before, including the early true below API 23. The same inlining pattern applies in other activities (the onClick switch on v.getId(), and returning the formatted date directly), so I do those together. No new tests are needed. Existing behaviour around permission granted versus denied should still hold.